The join-in form's city picker gets out of step when the area data has a province with no cities or a city with no districts, such as 东莞市 with no districts or 台湾省 with no cities. After such an entry, the city and district wheels show options that belong to other provinces or cities. Picking a later area such as 浙江省杭州市上城区 then fills in the wrong address. Every province and city should keep its own slot, with an empty list where there is nothing below it.

In `chooseCity`, each province name always goes into `provinceList`. Its city list and nested region list are added to `cityList` and `regionList` only when `provinceItem.subAreaItemList` is non-null. The same happens one level down: a city's region list goes into `regionItemList` only if `cityItem.subAreaItemList` is non-null. A childless province or city therefore leaves no entry at its position. Every later index in the second and third lists shifts down by one, and the picker wheels pair province i with the cities of some other province. The fix is to build the city and region lists for every province, and the region sub-list for every city, before checking for null. Then the three lists always line up by index and a missing child list becomes an empty one. Skipping childless areas from the province list instead would hide real provinces from the user, so I keep them and pad.

This creates a new edge case in the picker. For a province with an empty city list, `WheelOptions` would call `mOptions3Items.get(index1).get(index2)` on an empty list. So that method must fall back to an empty region list when the city list is empty. A test should open the picker, move the wheels across 东莞市 and 台湾省, settle on a later province, submit, and check that the form shows 浙江省杭州市上城区. The javadoc on `chooseCity` also needs to say that missing sub-lists become empty ones.